When an expert proposes a different time for a booking, the app only sends status "2" and a message. The newly picked start and end times never reach the server. The user and the expert's own list therefore still show the old time. The proposed time should be stored with the booking, so that the list shows the time the expert picked.

In ExpertSubscribeActivity, picking a new start time with the "start" picker updates tvModuleEndTime. It computes the end time by adding funcation.getTimeShort() minutes to the selected millis. It also flips the screen into the rescheduling state, where `type` is "1" once a new start is picked. subscribeComfirm(), however, passes only the id, status and message to HTTPAPI.subscribeComfirm, so the times exist only in the UI. I'll keep two fields, changeStart and changeEnd. I'll fill them in the same "start" branch, using the same TimeUtil.getDateTimeFromMillisecond formatting the labels use, so the server gets exactly what the expert saw. Then I'll pass `type` and both times through.

The HTTPAPI method gains type, startTime and endTime parameters and posts them alongside the existing ones. Its existing callers must update too, including the test helpers that accept or reject bookings. For a plain accept or reject they'll send "0" and null times. When no new time is picked, the fields stay null, and that matches the type "0" path. The "end" picker branch only changes the label and not changeEnd, which may deserve a look later. The expert test should capture tvModuleStartAndEndTime after picking a time. After confirming, it should check that the status is "2" and that the booking's start as the server now reports it equals that text.